During an import, once one file that belongs to a sequence is met, every later file in the same import is also kept out of a slot. Non-sequence files after it should still be added normally. Also, remote media created for sequence files should be marked as sequences.

Right now createImportedMediaAndTasks sets state.dontAdd to true whenever importedFileRep.inSequence(), and nothing ever sets it back. The comment even says it stays true for the rest of the import. So the state leaks. After the first sequence member, every following item, sequence or not, is created but never placed in a slot. The fix is to scope the flag to one item. In the per-item loop I save state.dontAdd into a local before calling createImportedMediaAndTasks, and I restore it after report.incrementProcessedCnt(). That keeps any value the caller set going into the import. I could reset it to false instead, but that would wipe out a dontAdd that was set on purpose for the whole import. I also need to fix the comment.

Separately, the remote media path builds a remoteMedia but never records whether the fileRep is a sequence. I add setIsSequence(fileRep.isSequence()) before ensureRegistration. One thing still needs a look: whether other branches can exit the loop body before the restore runs, such as an exception or a continue in code I am not touching. A test should import a sequence member followed by a plain file and check that the plain file gets a slot. It should also check that remote sequence media carries the sequence flag.